In SearchVideoActivity, filterVideos and onActivityResult are hard to read. The parameters and locals have meaningless names like str, arrayList, arrayList2, arrayList3, i and i2. The filter condition is needlessly boxed through Boolean.valueOf, and the result check compares against a bare -1. I want these two methods cleaned up so their intent is obvious, with behaviour left exactly as it is: same filtering, same copy semantics, same forwarding of the child result.

Today filterVideos copies the caller's list, iterates the copy, casts each element to VideoModel and collects those whose lowercased display name contains str. The condition wraps a primitive boolean in Boolean.valueOf and immediately unwraps it, which does nothing. onActivityResult forwards the child's intent when the request code is 101 and the result code is -1, then finishes. Nothing here is broken. The problem is that the generic names and the magic -1 hide what the code means, and the doc comment has to spell it out.

I'll rename to query, videos, copy and matches, and to requestCode, resultCode and data, which match Android's own parameter names. I'll drop the boxing and use RESULT_OK in place of -1, both in the comparison and in setResult. RESULT_OK is -1 on Activity, so behaviour stays identical. The doc comment mentions str, so it needs rewording to refer to query. I'll keep the request code 101 as it is, because giving it a name would mean inventing a constant whose meaning I'd have to confirm where the activity is launched. I'll also leave the raw ArrayList types alone, since tightening the generics could ripple into callers I haven't checked. The semantics to keep are: case-sensitive contains on the query, ClassCastException on non-VideoModel elements, and the input list left unmodified. A test should check that filtering a mixed-case list with a lowercase query returns the same matches as before and leaves the input untouched.